In the user info item, the span that colours the required-field marker red is held in a variable called `graySpan`. The name contradicts the colour it applies and misleads readers. The variable should be named after what it actually does, with no change to behaviour.

The code builds a SpannableStringBuilder from the content, a space and a marker string. It computes starIndex as the combined length of content and space. It creates a ForegroundColorSpan from R.color.red and applies it over the single character at starIndex. That span sits in a local named graySpan, probably left over from an earlier colour choice. Anyone reading it would expect gray text. Renaming it to redSpan makes the name match R.color.red and leaves the logic untouched.

The rename covers only the declaration and its one use in setSpan. The `starIndex != -1` check, the INCLUSIVE_EXCLUSIVE flag and the one-character range all stay as they are. UserHomeItem holds an identical snippet, so I rename it the same way to keep the two consistent. Since behaviour doesn't change, the only thing worth checking is that the marker still renders red at the same position.